The placeholder composables (the two-line text placeholder and BoxPlaceholder) no longer build against the Compose layer the project now uses. Several type imports point at packages where those classes don't live in this build. Several calls use member names that these types don't expose: the Modifier companion, the updater's apply step, the materializer's and composed-modifier lambda's invoke, and the ColumnScopeInstance singleton. I want the file to compile and link against the types as they exist in the project, with no change to what the placeholders draw or how they recompose, so the shared UI module builds again.

The file composes a column with a placeholder text line, a fixed 8 dp spacer and more content, and a separate BoxPlaceholder. It uses Alignment, Arrangement, BoxKt, ColumnKt, SizeKt, ComposeUiNode and ColumnScopeInstance. It takes the empty modifier from a static called a_5 on Modifier, calls f on the Updater to apply the key hash setter, calls g on the materializer, reads ColumnScopeInstance.a, and overrides g in the composed-modifier lambda. The logic is sound: the defaults bitmask, the `(dirty & 11) != 2` skip check, and the inserting-or-changed key hash test all do what they should. The problem is symbol resolution.

The cause is a mismatch between where this file expects classes to live and where they actually live in the project. Alignment and ComposedModifierKt probably both sit in package Z. The layout helpers SpacerKt, Arrangement, BoxKt, ColumnKt and SizeKt probably all sit in w. ComposeUiNode is probably in u0. ColumnScopeInstance, by contrast, probably lives under androidx.compose.foundation.layout, not w. On the member side, Modifier probably exposes its companion as Companion, not a_5. Updater uses apply, and the three-argument function type uses invoke. I'll confirm each package against the actual class declarations before editing, because the package names are short and unclear, and guessing wrong just moves the error.

I considered adding aliases or bridge members, such as an a_5 field or a g method forwarding to invoke. That would leave two names for the same thing and hide the mismatch. Pointing the file at the real names is smaller and clearer. I also won't touch the numeric group keys, the bitmask constants or the TextKt.b argument list. Those are tied to recomposition behaviour, and changing them here would be a behavioural edit, not a build fix.

Edge cases are mostly about consistency. Every use of the old companion name needs replacing, in both PlaceholderKt's main composable and BoxPlaceholder. The override in the lambda must match the interface signature exactly, with three Object parameters returning Object, or it silently stops overriding. The comment that still mentions Modifier.a_5 as the companion will read as stale afterwards and probably deserves a later touch. Other files in the module likely reference the same types with the old packages or names, so I'll search for remaining uses of a_5, the old imports and `.g(` on function objects.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the text placeholder and check that the two placeholder lines appear with the 8 dp gap between them. It should also check that the shimmer default is on when no argument is passed, and that BoxPlaceholder renders with the default empty modifier. A recomposition test with an unchanged key hash should confirm the setter isn't re-applied, which pins down that apply is still guarded correctly.